The merchant search listing activity test builds its own copy of the listing fragment's dependencies, including the view model, repositories, mapper, presenter, text provider and destination storage, and swaps it into the application's injector before the flow runs. It therefore never exercises the app's real dependency wiring. A broken binding or a changed constructor in the listing's module would go unnoticed, and the duplicated setup has to be kept in step by hand. The test should open the listing with the fragment injected from the application's own graph, so it checks the real wiring.

Right now `aPickedDistrictListsItsMerchants` starts the stub server and then calls `injectListingFragment`. That helper builds a merchant API through `ConsumerApis.create` and a `ViewModelFactory` whose only entry constructs `MerchantSearchListingViewModel` from hand-made `FilterRepository`, `MerchantItemMapper`, `AppSchedulers`, `MerchantRepository`, `MerchantSearchListingTextProviderImpl`, `ListingPresenter` with a `RecordingTracker`, `SearchStore` and a `DestinationRepository` over `StorageHelperImpl` and `LegacyStorageImpl`. It then overwrites `app.androidInjector` with a `DispatchingAndroidInjector` that maps `MerchantSearchListingFragment` to a factory setting only `viewModelFactory`. The helper's own comment says it reproduces what the subcomponent of `MerchantSearchListingModule` hands the fragment.

That reproduction is the weakness. The test claims to check that a picked district lists its merchants, but the part that decides how the listing gets its view model is written inside the test itself. If the real module dropped a binding, gained a new constructor argument, or wired the wrong repository, this test would still pass because it never asks the app's graph for anything. It also replaces the whole injector with a map holding one fragment, which could hide other injection needs met by the real app. The fix I want is to stop overriding the injector and let `ConsumerApp` inject the fragment the way it does in production.

I prefer removing the override over keeping a slimmer hand-wired version, or over building a test component that mirrors the module. Any such mirror has the same blind spot, because it checks a copy of the wiring and not the wiring itself. The one thing the hand-wired version gave was control over the merchant API's base URL. I need to confirm that the app's graph, under the Robolectric application, reaches the stub server on `StubServer.DEFAULT_PORT`. The settings API is already built with `ConsumerApiModule(app)` against the same server, which suggests the module's default endpoints point there in tests. I still need to check the merchant API provider to be sure. I also need to check that the real graph's tracker and storage work under Robolectric without extra setup.

Once the helper is gone, a long list of imports becomes unused: `ViewModel`, `RecordingTracker`, `ViewModelFactory`, `ConsumerApis`, the common repositories, mapper, presenter and store, the dagger injector types, `Provider`, the `o.` storage classes and `MerchantSearchListingTextProviderImpl`. All of these should go. The `injectListingFragment()` call at the start of the try block also goes. The rest of the test stays as it is: starting the server, the `SearchDelegateImpl` built from `SearchRepositoryImpl`, and the activity flow.

What the test should pin down is that picking a district on the search screen opens the listing, and that the listing, injected from the app's graph, shows that district's merchants from the stub server. I'll update the doc comment to say the listing is injected from the app's graph, so the intent is clear to whoever reads it later.